The add-topic dialog's superclass is imported under the alias BaseDialog2, so its declaration hides which dialog class it really extends. I want the real class name used, matching the other screens being cleaned up, so readers and searches see actual types. Behaviour must not change.

AddTopicDialog currently extends app.dialog.RoundedBottomSheetDialog, but it reaches it through an import alias, BaseDialog2. That name says nothing about the dialog being a rounded bottom sheet. Anyone searching the project for RoundedBottomSheetDialog subclasses misses this file. The same aliasing pattern exists elsewhere: CommentReplyDialog uses the same alias, MeFragment aliases several imports, and PostMomentFragment aliases one. So I'm removing these aliases across those files together and not piecemeal.

The fix here is to import RoundedBottomSheetDialog by its own name and use that name in the class header. I considered renaming the class to match the alias and rejected it, because the alias is the misleading part. As far as I can see, the alias appears only in the import and the superclass clause of this file, so nothing else needs touching. Before finishing I still want to check that no other type in the package is named RoundedBottomSheetDialog. The constructor arguments and the presenter and click listener setup stay exactly as they are. No new test is needed beyond a successful compile and the dialog still opening as before.